Two live-course Robolectric test classes each carry their own private copy of the same "log in, build and set up the screen with an empty intent, then pump the looper" routine. The copies can drift apart, and new tests would copy the routine a third time. The live-course tests should share one way of opening a logged-in screen.

Right now LiveRouteTest and LivePagesTest each define a private open(Class) helper. It calls LiveRun.login(), builds the activity through Robolectric.buildActivity with a plain new Intent(), runs setup(), then calls AppRun.pump(3000) so the first stub-server requests get answered. The two bodies are identical. LiveRun already holds the part-E helpers for login state and for clicking visible text, so opening a screen fits there too. I'll move the routine into LiveRun as a public static open with the same behaviour: the same empty intent (so the screen opens the way the app opens it, with no extras) and the same 3000 ms pump.

I considered a shared base test class, but each test class keeps its own runner annotations and @BeforeClass that starts StubServer. A static helper next to login() keeps the call sites simple. After the move, each test calls LiveRun.open. The imports for Robolectric, and for Intent in LivePagesTest, become unused in the test classes and can go. LiveRun then needs the Intent, Robolectric and AppRun imports. Test behaviour should not change, so the existing route, replay, not-started and meeting-replay tests should pass as they did before.